The bar page crashes or loses its thread list when the activity is recreated, for example on rotation. After recreation the top-threads fragment has no bar id, even though both of its request methods call equalsIgnoreCase on it. The bar's threads should show again after rotation.

FragmentTop currently has only a constructor that takes barId and stores it in a field. When Android recreates a fragment, it calls the no-argument constructor and restores the fragment's arguments Bundle, not its fields. The constructor with barId never runs at that point. So either the fragment cannot be instantiated at all, or barId is null. The comment already warns that null is fatal, since both request methods call equalsIgnoreCase on it.

I'll add an empty public constructor. The existing constructor keeps assigning the field and also puts barId into an arguments Bundle. onCreateContentView then reads barId back from getArguments() every time, so a fresh creation and a recreation follow the same path. I'm keeping the String constructor so current call sites don't change, although a static factory would be the more idiomatic choice. One edge case remains: getArguments() is null if the fragment was built with the empty constructor directly, so every call site must pass a barId. FragmentBarinfo needs the same treatment. A test should recreate the bar activity and check that the threads and the bar description show again.